ImgItemDao has several bugs in its data access. Deleting an image item removes a row by its category id rather than by the item's own id, so the wrong record can be deleted. The list queries leave their JDBC sessions open whenever conversion of the result set throws. The max-list query can also return null, forcing callers to check for it. The debug method that prints result rows never prints the real data. I want deletes to target the correct item and sessions always released. Every list method should return a usable list, and the debug dump should print each row's columns.

The delete method builds its key from object.getCatid() and passes it to home.delete(id). The catid is the category the image item belongs to, not the item's own identity. So deleting one item actually asks the db util to delete whatever row matches the category id. That is the wrong record, or possibly many. The item's own key is probably aid, so the delete should use getAid(). I should confirm that the db util's delete keys on the table's primary key and that aid is that key.

In the three list methods, session.close() is the last statement in the try block. If coverToEntryList or getListMapObjectList throws, the SQLException is caught and the session is never closed, which probably leaks a connection per failure. I could move close into the outer catch or add a finally to the outer try. But session is declared inside the outer try, and it can fail to be created at all. The cleanest fix is a nested try/finally opened right after the session is obtained, so close runs exactly when a session exists. The existing catch blocks stay as they are.

The max-list method initializes list to null. If the query fails, the caller gets null back. Starting with an empty ArrayList means the error path returns an empty list. ArrayList needs to be imported if the file doesn't already import it. The other two methods' initial values aren't visible in the hunks, so they may need the same treatment.

The debug dump reads rs.getRow() before iterating and uses that as the row count. getRow returns the current cursor position, which is 0 before the first next(), so the loop usually never runs. It also indexes columns from 0, but JDBC columns are 1-based, so getColumnName(0) would throw anyway. Iterating with while (rs.next()) and columns 1 through colSize fixes both problems. The variable s becomes unused, but it is harmless.

For tests, I want to insert two items sharing a catid and delete one. The other must survive, and the deleted one must be gone by aid. I also want to stub a convert or result-set failure and assert that the session is closed. A failing max-list query should return a non-null empty list. A dump over a known result set should print each column name and value for every row.